ConfManager fails to compile where it reads the conference's participants. The participant list comes back without its element type, so the join log and the chairman lookup get plain objects instead of JCConferenceParticipant. The class should build again without changing behaviour.

Two places in ConfManager read conf.getConferenceInfo().getParticipants(). In onConferenceJoin it calls toArray(new JCConferenceParticipant[0]) and passes the result to ConfUtils.participant2String. In the chairman lookup it iterates the list directly as JCConferenceParticipant. The compiler probably sees getParticipants() as a raw List. If so, toArray yields Object[] and the for-each yields Object, and both places break. The SDK type is outside my control, so I fix this at the call sites. I cast the toArray result to JCConferenceParticipant[], and I cast the iterated list to List<JCConferenceParticipant>.

The array cast holds at runtime because toArray is handed a typed array. The list cast is unchecked and will raise a warning. That is acceptable, since every element should be a participant. Otherwise a cast would fail partway through the loop. I also need to check that List is imported. A test should cover two things: the chairman name and uid are still taken from the participant where isChairman() is true, and the join log still lists the participants.